The query class that loads a RankingFilter by rankingId is hard to read and maintain. Its function interface, connection type, statement type, and the calls for preparing, binding, stepping, reading text and finding columns all have short, unclear names. Nobody can tell what it does without tracing each call. Neighbouring database classes are moving to the standard androidx SQLite and Room names, and this one should match them. Behaviour must not change. Both kinds still run the same LIMIT 1 lookup, columns are still found by name, and a null parameters column still goes through the converter.

Today the class implements xv.k_2<kb.a_2, Any?>, and invoke receives a kb.a_2 as the connection. Both kinds run the same SQL, "SELECT * FROM ranking_filter WHERE rankingId = ? LIMIT 1". The statement comes from _connection.F0(_sql) and is typed kb.c_2. rankingId is bound at index 1 through g. The four column indexes are looked up by name with s70.g_2.v. C0 decides whether a row exists, and i0 reads name and, when the column is not null, parameters. The parameters string then goes through owner.converters.parseStringMap. The logic is sound, but every call name hides its meaning, so a reader has to infer it from context.

The need is consistency and legibility. The sibling classes in this package are moving to the same vocabulary. ParticipantQueryFunction and MessageStatement move to Function1 and androidx.sqlite.SQLiteConnection, with prepare, bindLong or bindBlob, step, getText, and Room's getColumnIndexOrThrow. ProfileLoader already implements Function1, and it now imports SQLiteConnection and SQLiteStatement in place of a_2 and c_2. From those pairings the mapping is clear. F0 becomes prepare, g becomes bindLong, C0 becomes step, i0 becomes getText, and s70.g_2.v becomes getColumnIndexOrThrow. The connection and statement types become SQLiteConnection and SQLiteStatement, and the interface becomes Function1.

I am doing a one-for-one rename and not restructuring. The comment on the second branch says it repeats kind 0's code, so a change to one branch touches only that kind. It would be tempting to fold both kinds into one path, but that is a separate decision and would blur what this change is about. I write the types fully qualified, as MessageStatement does, and import only getColumnIndexOrThrow from androidx.room.util. ProfileLoader still calls AppUtils.getColumnIndexOrThrow. That probably deserves a look later for uniformity, but I leave it alone here.

The edge cases are about keeping semantics exact. rankingId is a Long, so bindLong fits the old bind. step returning false must still leave _result as null. For that I need to confirm that C0 really meant "advance and report whether a row exists" and not something stricter. getColumnIndexOrThrow throws when a column is missing. I should check that s70.g_2.v behaved the same way and did not return -1, otherwise a missing-column failure would move from a later read to the lookup itself. The isNull guard on parameters and the plain getLong reads stay as they are. The name column is read without a null check both before and after, so nothing changes there. The LIMIT 1 guarantee with duplicate rankingIds comes from the SQL text, which I am not touching.

Other things need checking too. Every caller that passes this object where an xv.k_2 was expected now has to accept a Function1 taking SQLiteConnection. The module needs androidx.sqlite and Room's util package on its classpath. The owner.converters access through RankingFilterRepository is unaffected. The other DAO-style classes in the package are getting the same treatment, and any further ones still using the short names should be updated so the package reads uniformly.

A test should run against an in-memory database with the ranking_filter table. It should check that a matching row comes back as a RankingFilter with rankingId, eventId, name and parsed parameters intact. It should also check that a null parameters value goes through parseStringMap along the null path, and that a missing rankingId yields null. Two rows sharing a rankingId should produce exactly one result. Kinds 0 and 1 should return equal results for the same input, which pins down the duplicated branches.